Folder commands like adding images to a lightbox accept whatever shopper number the request supplies, and accept any lightbox number that exists. A signed-in user can therefore change folders that belong to someone else. These commands should act only for the logged-on user, and only on lightboxes that user owns.

Right now `MultiAddFolderImages.performTask` reads `_shopper_rn` from the request and only checks that it is present. It then reads the lightbox number and looks the lightbox up with `findLightboxByID`. The only check on the result is `lbData == null`. Nothing ties the shopper number to the session, and nothing ties the lightbox to the shopper. The library commands (`UpdateLibraryNotes`, `MultiDeleteLibrary`, `MoveImagesToAnotherLibrary` and the rest) have the same gap, so I'm applying one pattern to all of them.

The first check compares `_shopper_rn` with the session's `LOGONUSERID`. On a mismatch it logs the command's class name and dispatches `FOLC1001E`, the same way the library commands do. The second check is an ownership test, `LightboxManager.isLightboxOwner`, folded into the existing `lbData == null` branch. A lightbox owned by someone else then takes the same error path as a missing one, so the response doesn't reveal that it exists. The null check comes first, so an unknown ID never reaches the ownership call. `Integer.parseInt(_shopper_rn)` only runs after the value has matched the logon ID, which is probably numeric. Tests should cover three cases: a shopper number differing from the session user gets `FOLC1001E`, another user's lightbox gets the not-found error, and the owner still succeeds.